The screens that load data, including this withdrawal screen, still go through the project's own request wrapper classes. Each screen gets its request queue through a differently named accessor, and listens through callback types that exist only in this project. That makes the networking code inconsistent from screen to screen, and harder to follow and maintain. I want this screen and the others to use the Volley request queue, listener and error types directly, with one uniform way of creating the queue. Loading the withdrawal methods and submitting a withdrawal must behave exactly as before.

Right now this activity builds its queue in onCreate with RequestManager.getQueue(context). It hands GsonRequest a ResponseCallbacks.SuccessListener, whose onSuccess method receives the parsed object, and a ResponseCallbacks.ErrorListener, whose onError method receives a RequestError. There are two such requests. One fetches the withdrawal methods from ApiUrls.wealthCashType into WithDrawWayInfo. The other posts to dopUrl with the selected way's ptid and parses RcodeInfo. Other activities use the same wrapper, but each reaches the queue through a different entry point: newRequestQueue, getInstance, get or getRequestQueue. This inconsistency is the real problem. The wrapper adds nothing that the callers here depend on beyond the names.

The fix is to program against Volley itself. The queue comes from Volley.newRequestQueue(context), the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error argument becomes a VolleyError. I could instead make RequestManager settle on one accessor name. That would keep a project-specific layer whose only job is to rename Volley, so I would rather drop it from the callers. The bodies of every callback stay as they are: dismissing loadingDialog when it is showing, and then handling the result or the failure. Only the signatures change.

This depends on GsonRequest, which stays in the project. Its constructor must accept Volley's listener types and pass them through to deliverResponse and the error path. That probably needs changing alongside these callers, and I still need to check it. I also need to check whether the old accessor shared one queue across activities. Volley.newRequestQueue creates a fresh queue each time it is called. If something relied on a shared queue, such as cancelling by tag from elsewhere, that needs a look. Every other activity that imports the wrapper types has to move at the same time, or the build breaks once the wrapper is gone.

A test should pin down four things. Opening the screen issues the withdrawal-method request and populates the options from WithDrawWayInfo. Submitting sends ptid and handles the RcodeInfo reply as before. On both the success path and the error path, the loading dialog is dismissed. A network failure reaches onErrorResponse rather than being dropped silently.